The binding class for the total-ranking fragment layout is called RankTotalBinding2. That name does not follow the layout name the way the other bindings do, and it reads like a leftover duplicate. It should be renamed to match fragment_rank_total, so the code is easier to find and maintain. Behaviour must stay the same.

Today DataBinderMapperImpl imports RankTotalBinding2. In the LAYOUT_FRAGMENTRANKTOTAL case it checks that the tag equals "layout/fragment_rank_total_0" and then builds that class from the component and view. The class itself extends RankTotalBinding and implements ClickHandlerImpl.ClickHandler. The "2" suffix tells a reader nothing, and the neighbouring entries such as FragmentRankTodayBinding are named after their layouts.

I am renaming the class and its two constructors to FragmentRankTotalBinding, and moving the file to match. The mapper then needs both its import and its constructor call updated. I am keeping the superclass RankTotalBinding as it is, because other code probably refers to that type. Any other references to RankTotalBinding2 still need a search before I finish. A test should check that inflating fragment_rank_total with the "layout/fragment_rank_total_0" tag returns the renamed binding. It should also check that a wrong tag still throws the IllegalArgumentException.